The table Find/Replace dialog behaves inconsistently. Replace can change text that Find would never match: it ignores the dialog's case and word-boundary options, so it may alter substrings inside words or skip case variants of the search text in the same cell. Clicking Replace when no cell is selected can act on an invalid position. Searching upward with wrap-around probably never reaches the bottom-right cell. Replace should change exactly what Find matches under the same options, should do nothing when no cell is selected, and an upward wrapped search should cover every cell.

Today, when a replace is requested and `options.startPos > 0L`, the dialog calls `replaceCurrent` on the table's selected cell. It does not check whether any row or column is selected. If the user has cleared the selection, the selected row or column is probably -1, and `replaceCurrent` would run against an invalid cell. I'll add the requirement that both the selected row and column are non-negative. If either is not, replace is skipped and the dialog falls through to a plain search.

The larger problem is in `replaceCurrent`. It escapes `options.scope`, the text captured by group 1 in `searchFrom`, and passes it to `String.replaceAll`. That pattern is always case-sensitive and has no anchors or boundaries. `searchFrom` builds its pattern differently. It escapes `options.getText()`, wraps it in `\b…\b` when `isWrapAround()` is set and in `^…$` when `isWholeWord()` is set, and compiles it case-insensitively unless `isMatchCase()` is set. So a case-insensitive find for "foo" that hits "Foo" replaces only the literal "Foo" and misses "FOO" in the same cell. With the boundary option set, it also replaces "Foo" inside longer words. I could try to post-filter matches of `scope`, but rebuilding the pattern exactly as `searchFrom` does is simpler and keeps the two in step. That means the same wrapping rules and flag 2 (case-insensitive) when match-case is off, then `Matcher.replaceAll` with the already-escaped replacement text. I'll update the comment in `searchFrom` so it no longer says `replaceCurrent` uses the captured text as its pattern. `options.scope` is still needed as the "there is a match" guard.

In the upward wrap-around restart, `searchFrom` starts at `getColumnCount() - 1` on the last row. It probably steps the column back before testing, which would skip the last cell. Starting at `getColumnCount()` mirrors the downward restart at `-1`.

Tests should check that:
- a case-insensitive replace changes every case variant in a cell;
- the boundary option leaves in-word occurrences alone;
- Replace with no selection does not throw;
- an upward wrapped search finds a match in the bottom-right cell.